The effect steps that drive board resolution do not agree on names for the same things. Some call the step's ordering value a type id and others call it a priority. The fall controller, the chain listener and the board view controller are reached through different method names depending on which step you read. ComboStep still uses the older set of names, so it no longer lines up with its sibling steps and the shared classes they depend on. I want ComboStep brought onto the same vocabulary as the other steps, with its combo behaviour left exactly as it is, so the chain stays readable and builds against one API.

ComboStep stores its first constructor argument in `typeId` and later copies it into `levelModel.collectedCount`. CollectEffect already reads a `priority` field for the same purpose, so the step's number has two names depending on which file you read. ComboStep also starts the drop with `fallController.startFalling()`, while CollectEffect calls `start()`. It hands control on with `dispatchNext`, and it grows the locked set through `boardViewController.expandSelection`. Other files are moving to `processPending`, `dispatchCallback` and neighbour-style names on the board view controller, so ComboStep has to follow or it will not resolve against them.

I am treating this strictly as a rename. In ComboStep that means `priority` for the field, `processPending()` to start the fall, `dispatchCallback(map)` on every exit path that dispatches, and `getNeighborsOf(arrayList3)` for the expansion. Adding aliases that keep both names alive would leave the split in place, which is the thing I want gone. The javadoc and the mode 2 comment still say "typeId", so they change with the code. The one-argument constructor's mapping (mode 1 to 70, mode 2 to 72, anything else to 30 with mode 0) and the control flow stay the same. Case 1 still returns early when `handleLevelEnd()` is true. Case 0 still clears the new-element list on both paths.

The risk is a call site or subclass I have not updated, so I need a project-wide search for the old member names. I also need to confirm that `getNeighborsOf` returns the same neighbour set `expandSelection` did, because the locked elements depend on it. A test should pin three things. Each constructor mode yields the documented priority and mode. Mode 2 writes that priority into `collectedCount` and calls `dispatchCallback` once. Case 0 starts the fall only when there are locked elements and dispatches otherwise.